The JS bridge handlers disagree with their base class. Some override `invoke`/`supports`, others `invoke2`/`offer`, and some still use the old `RpcMessage`/`WebType` types. LanguageQueryHandler should match the current `BaseHandler` contract so it compiles and is dispatched consistently with its sibling handlers.

LanguageQueryHandler overrides `invoke(rpcMessage: NativeRpcMessage)` and `supports(webType: BundleType)`. Sibling handlers such as ImagePickHandler and ImListQueryHandler already override `invoke2` and `offer`, so those are probably the names the base contract uses now. A handler still overriding the old names would either fail to compile or never be reached by the dispatcher. The fix is a rename to `invoke2` and `offer`. The bodies stay the same: the module is read with `optString`, the language texts load asynchronously, and only H5 and RN are accepted. I keep the names the rest of the handlers are converging on rather than bringing the old ones back into the base class.

Every handler needs the same treatment. InChinaHandler, FeedLikedJsHandler and ImagePickHandler also move from `WebType`/`RpcMessage` to `BundleType`/`NativeRpcMessage`. Handlers that call `super.invoke` must switch to `super.invoke2`. A test should pin down that `offer` returns true only for H5 and RN, and that a query for a module still replies under "data".